CoroutineLauncher is imported from several different packages across the codebase: hf, coroutine, app.coroutines, tasks, async, concurrency and app.async. Every call site should use one shared launcher from a single package, so builds resolve consistently and callers stop depending on scattered duplicates.

This Kotlin file runs one of several suspend actions chosen by `kind`. It imports CoroutineLauncher from the `hf` package, next to `hf.LaunchScope`. Other files pull the same-named helper from other packages. That split is what I want to end. The fix here is just the import line. I point it at `coroutines.CoroutineLauncher` and move it down with the other non-hf imports. The call sites keep the same name, so nothing else in the file needs to change. I keep `hf.LaunchScope`, since it is a separate type and nothing in this effort asks to move it.

The risk is signature drift. The consolidated launcher has to offer the same entry points this file calls with the same parameter shapes. That probably means `launch` and `withContext`, which the other call sites use with a scope and a dispatcher. I still need to check whether `LaunchScope` is accepted where the new launcher expects a scope. The same migration runs across the EPG, dialog, Trakt and update files. In some of them the dispatcher holders become `Dispatchers.IO`. There is no new behaviour to test, so a successful compile plus a quick run of each `kind` branch should confirm the actions still launch.